The class that builds the main activity's Compose content still calls Compose internals. It uses JVM facade classes such as ComposerKt, EffectsKt, SizeKt and BoxKt, mangled helpers such as `fillMaxSize$default` and `constructor-impl`, an internal box measure-policy cache, and a layout helper from an unclear `s0` package. This is fragile: it breaks on library updates and is hard to read or review. I want the same screen, written only with ordinary public Compose API. That means the same theme, the same loading state while uninstall status is pending, the same startup effect and the same initial route selection.

Right now `OnCreateContent` switches on `id`. Id 0 checks the skip flags, opens a trace section and calls `MagiskTheme` with dynamic color taken from `Config.monetEnabled`. It passes in a lambda that re-enters the class with id 1. The id 1 branch reads `activity.uninstallPending`, remembers a `SuspendTask` and starts it with `LaunchedEffect`. While the pending value is false it shows a full-size centered box containing `DelayedLoadingIndicator`. Otherwise it works out a start route from the requested section and calls `magiskApp`. All of this works, but it reaches Compose through entry points that no source file should depend on.

The worst of it is the loading box. It builds the layout node by hand: it takes the composite key hash, materializes the modifier, and calls `startReusableNode`, `createNode` or `useNode`. It writes the measure policy, locals and key hash through `ComposeNodeHelper`, then sets the modifier with `Updater.set-impl`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, which is internal. The trace calls, `LaunchedEffect` and `rememberComposableLambda` also go through facade classes, and `rememberComposableLambda`, `LaunchedEffect` and `DelayedLoadingIndicator` pass changed-flags (54, 6, 0) by hand. Any change to Compose's internal layout can break this code, and no one reading it can check those flags.

The class body is not itself `@Composable`; it gets an explicit `Composer`. So I can't just write `Box { ... }` or `LaunchedEffect(...)` inline. The project already has a bridge that runs a composable block against a given composer, and `MainActivityCompose` imports it too. I'll use that for the effect and for the loading box, which becomes `Box(Modifier.fillMaxSize(), contentAlignment = Alignment.Center) { DelayedLoadingIndicator() }`. With that, the manual node code, the internal measure-policy cache and the `s0` helper can all go. I could instead rebuild the node emission with public `ReusableComposeNode`, but that keeps the complexity Box already handles. I could also turn the whole class into a plain `@Composable` function, but that is a bigger rewrite. The replace-group keys, trace keys and skip logic stay as they are, so the composition shape barely changes.

The trace calls move to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the same keys and labels. The theme's content lambda uses `composableLambdaInstance` in place of `rememberComposableLambda`. That no longer stores the lambda in a composer slot, so a new wrapper is made each time the id 0 group runs. It is stateless, holding only the activity and id 1, but I want to confirm it doesn't cause extra recomposition of the theme content. The flags I passed by hand to the effect and the loading indicator now come from the compiler through the bridge.

Route selection now reads `SuperuserNavItem.instance.route` and the matching `instance.route` on the Modules, Settings and Home items. This probably matches how those nav items are now exposed elsewhere, so every other reader of those routes needs a look too. The mapping itself is unchanged: the flash branch still builds `"flash/action?uri="` plus the URI or an empty string, unknown sections fall back to Home, and a missing section goes to Home. The sibling `MainActivityCompose` file keeps its JVM-visible names fixed with `@file:JvmName`, `@JvmField` and `@JvmName`, so callers from this class should still resolve.

Tests should cover these points. While `uninstallPending` is false, only the centered loading indicator is shown, and `magiskApp` runs once it turns true. The startup effect starts once and is not restarted by recomposition. Each section string maps to its route, including unknown and missing ones, and the flash route with a null URI ends in an empty value. Finally, toggling `Config.monetEnabled` reaches `MagiskTheme` when the theme group recomposes.